The log-off protocol screen in the mine module no longer fits the project it lives in. Its view binding, constants and display helper come from packages the project doesn't use, and it overrides a base-activity hook and calls a navigation helper by names that BaseActivity doesn't use. Other activities are being moved to the current layout, and this screen should follow. Nothing should change for the user: the page loads the log-off agreement, the agree button stays locked for its countdown, and agreeing opens the account log-off screen and closes this one.

Right now LogOffProtocolActivity imports its binding as databinding.ActivityLogOffProtocolBinding and the navigation-bar helper as display.DensityUtils. It takes Constants from the resourcelib utils package and loads the page through Constants.getLogOffProtocolUrl(). It overrides initViews() and navigates with jump(...). The other activities being updated in this pass show the names the project now uses. Their bindings use the full module package, and in the mine module they add a module prefix, such as MineActivity... under com.elrevex.minemodule.databinding. They use DisplayUtils from com.valmelio.resourcelib.utils, setupViews() as the view hook, and, in the mine module, openNewActivity(...) for routed navigation. This file just hasn't been brought in line yet.

I'm treating this as a rename and nothing more. The binding type moves to MineActivityLogOffProtocolBinding, in the class's generic argument and in createBinding(). The hook becomes setupViews() and keeps its Boolean return. The margin call goes through DisplayUtils.getNavigationBarHeight(this) with the same arithmetic. The agree click routes to the same "/MineModule/LogOffAccountActivity" path through openNewActivity and still calls finish() afterwards. I could keep a getter for the URL, but the constants class this module should depend on lives in businessmudule and exposes it as h5_PROTOCOL_FOR_LOGOUT, so I'll read that field directly.

A few points still need checking. I have to confirm that h5_PROTOCOL_FOR_LOGOUT holds the same address getLogOffProtocolUrl() returned, or the page will quietly show different content. MyFollowActivity imports openNewActivity as an extension from com.valmelio.resourcelib.ext. Here it might resolve as a BaseActivity member, or it might need that import too, so I'll have to look. I also need the layout to generate a binding under the new name, with the webView and readBtn ids still intact. The WebChromeClient title handling and startCountDown() stay as they are.

To test it, I'd check that the screen loads the URL from the constant and that the agree button stays disabled until the countdown ends, which the class comment gives as 10 seconds. Tapping it should open the log-off account route and finish this activity, so going back skips the protocol page. I'd also check that the button's bottom margin includes the navigation bar height from DisplayUtils.